The generated Hilt fragment classes check the retained-fragment onAttach rule through different helpers: FragmentUtils here, plus ViewModelHelper.require, HiltHelpers, CoreHelpers, StateChecks and others elsewhere. That makes the check harder to audit and keep consistent. Every fragment should enforce it the same way, through Hilt's own precondition utility.

Right now onAttach(Activity) in InjectedComponentFragment calls FragmentUtils.checkState. It asserts that contextWrapper is null or that FragmentComponentManager.findActivity(contextWrapper) is the activity being attached, and otherwise fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is sound. The problem is that each fragment routes it through its own helper, and not all of those helpers are named the same. Some are called require, so it is not obvious they behave alike. I'll switch this class to dagger.hilt.internal.Preconditions.checkState and import it. I'll leave the condition, the message text and the order of calls afterwards (initContext, then the manager, then injection) untouched.

I'm not writing a new shared helper in the project, because Hilt already ships one. The same swap is needed in the other Hilt fragments, and I should probably check whether FragmentUtils and similar classes still have other callers. A test should attach the same fragment to two different activities. It should expect IllegalStateException with that exact message, and expect no failure when the fragment is reattached to the same activity.